The playback controller is hard to read and debug. Its log lines carry the tag "i", so they cannot be told apart in logcat. Its player callbacks and start method carry a puzzling "2" suffix. One item check is called isPhoto even though it actually tests for video. The local-control action string is typed out by hand instead of shared with the service that uses it. I want clear, accurate names and a meaningful log tag throughout, with playback behaving exactly as it does today. Then the next person does not misread which items follow which auto-play setting.

Today the controller logs under the tag "i", which says nothing about where a message comes from. It implements the wrapper's completion, error and prepared listeners through methods named onCompletion2, onError2 and onPrepared2. It starts playback through mediaEngine.start2(positionMs). The "2" suffix carries no meaning I can find, and several comments repeat those names. Using "PlaybackController" as the tag, and giving the callbacks and start call their plain names, makes logs and stack traces readable.

The misleading part is the item helper isPhoto. Its body returns true when the content is a MediaItem whose isVideo() is true. The completion handler calls it to choose the KEY_SAVE_SETTING_AUTOMATIC_PHOTO setting. A comment was needed just to warn that this branch really runs for video items. I rename the helper to isVideo so the name matches the test, and I shorten the comment to say plainly that video items follow the photo auto setting. The condition itself stays exactly as it is. This pass is about names only. Whether videos should use their own setting is a separate question, and I am not changing it here. Music items still follow KEY_SAVE_SETTING_AUTO_MUSIC. Items that are neither music nor video still fall through with no onTrackEnded call.

The listener renames cannot be done in this class alone. The methods carry @Override, so the CompletionListener, ErrorListener and PreparedListener interfaces in MediaPlayerWrapper must rename onCompletion2, onError2 and onPrepared2 in step. The places where the wrapper fires those callbacks must change with them. The same cleanup is a good time to give the wrapper's vague parameters real names, such as the positionMs arguments of pause and recordStart and the seekToPosition arguments. The start2 method on the engine type also has to become start wherever it is declared, and that still needs a look. ProgressTask's comment refers to onPrepared2 and should follow. I also grep for any other implementers of these interfaces, since every one of them would stop compiling.

I could leave the old names and only add comments, but that is what the code already does, and the comments here are fighting the names. Keeping forwarding methods with both names would double the surface for no gain. A straight rename is simpler, and the compiler catches every missed spot through @Override.

For the broadcast action, the controller builds its IntentFilter from the literal "com.zennolor.ap.tv.vieraremote3.action.LOCALCONTROL". RenderPlaybackController does the same with a RENDERCONTROL literal. I point both at named constants on RenderControlService so the sender and receivers cannot drift apart. The edge case is that the constant must hold exactly the same string, or the receiver silently stops getting control intents. I check the value, and I check that the sender in the service uses the same constant. While there, I give RenderPlaybackController and NotifyDispatcher readable tags as well, and I fix the "finalze" typo in a NotifyDispatcher log message.

Most of this is checked by compiling. A test should still pin down the behavior the rename touches. Completing a music item should call onTrackEnded with the AUTO_MUSIC setting. Completing a video item should call it with the AUTOMATIC_PHOTO setting. An image item should trigger neither. A second check should confirm that a local-control broadcast with the action string still reaches the controller's receiver.